LiveSwitchManager still refers to a base observer, an event bus and a subscription handle by short names that are unclear (c_2, b_2, ze.ApiObserver). The neighbouring live-room code, such as the permission handler and the new room screen, now uses greenrobot EventBus, RxJava's Disposable and net.ApiObserver. Bring the switch manager into line so it builds against the same types. Switching must behave as before: when there are no rooms before or after the current one, the room screen gets the "nothing to switch to" event and the empty-list dialog appears.

Today the manager keeps two subscription handles, checkDisposable and getListDisposable, typed as b_2. Its API callbacks extend ze.ApiObserver and override onSubscribe(b_2). When the check request returns, a null body or empty before and after lists are treated alike. In that case it posts LiveNewActivity.SwitchEvent(false) through c_2.c().l(...) and then shows LiveListIsEmptyDialog on the LiveNewActivity found through ActivityHolder.

The other live files have moved to org.greenrobot.eventbus.EventBus and net.ApiObserver, so this file is the odd one out. I expect net.ApiObserver's onSubscribe takes io.reactivex.disposables.Disposable, which means these overrides won't match until their parameter types change. I'll still check that signature. The fix is a straight type swap. The fields and both onSubscribe overrides become Disposable, the base class becomes net.ApiObserver, and the post becomes EventBus.getDefault().post(...). I'm not adding a local wrapper around the bus, because the surrounding code already calls the library directly and one more indirection would just repeat the naming problem.

The behaviour has to stay the same. The null-response path must still count as empty, and the event must still be posted before the dialog is shown. I also need to confirm that whatever subscribes to SwitchEvent is registered on the default EventBus instance. Otherwise the post reaches nobody. A test should mock an empty or null check response and assert two things: a default-bus subscriber receives SwitchEvent with flag false, and the disposable passed to onSubscribe is stored so it can be cancelled later.